The time-switch code passes its open/close signal to the eye service using loose string keys and bare numbers (11, 12) in several places, with vague local names like intent1. This invites silent mismatches between sender and reader. The signal should flow through consistently named, shared definitions.

Right now StartServiceActivity builds an intent called intent1, copies IS_OPEN_OR_CLOSE from its own launch intent (defaulting to -1), starts EyeService, and finishes. It already reads the key through TimeSwitchManager.IS_OPEN_OR_CLOSE. The receivers, however, write the literal "IS_OPEN_OR_CLOSE" with 11 or 12, and EyeService reads the same literal and compares against 11 and 12. It works only because the strings happen to match. I'll switch the receivers and EyeService to TimeSwitchManager.IS_OPEN_OR_CLOSE, OPEN and CLOSE. That way every producer and consumer shares one definition and doesn't copy literals around.

In this activity the change is just renaming intent1 to serviceIntent. Behaviour stays the same: the -1 default is kept, and the null check on getIntent() is kept. Alongside this I'm tidying other magic values, such as the 30-second interval becoming STORE_SPACE_TIME and findLastDate being renamed findEarliestDate. I should check that the constant values are probably still 11 and 12. A test should confirm that an extra sent by each receiver arrives unchanged at EyeService, and that a missing extra still gives -1.